Asset-loading and dependency-tracking calls in SitePlanAsset, Page, ProxyAssetType and the dimension classes pass bare integers (-1, 0, 1, 2) as the dependency type and load option. Readers cannot tell which dependency is being recorded or whether a load is editable or read-only. These calls should use the named meanings instead, and behavior must not change.

In SitePlanAsset, the parent-page lookup calls TrackDependencies(ics, 0), and the child site-plan load calls Asset.callLoadAll with new Integer(-1) and 1. Page, ProxyAssetType and the dimension classes scatter the same kind of magic numbers. One Page comment only says "a dependency of type 0", which shows the meaning isn't obvious from the code. Going by how the values pair up across these callers, -1 is "no dependency", 0 is an exists dependency, 1 is an editable load and 2 is a read-only load. I'll use IApprovalDependency.DEPTYPE_NONE, DEPTYPE_EXISTS, and IAsset.LOAD_EDITABLE and LOAD_READONLY. I need to confirm those constants equal the old literals, because any mismatch would silently change tracking or locking behavior.

I'm keeping the Integer boxing and the method signatures as they are. Only the literals change, so callers aren't disturbed. Each touched file needs the IApprovalDependency import. I'm leaving the version argument Integer.valueOf(-1) alone because it isn't a dependency type. Any test should check that the parent-page dependency recorded and the load mode of the child site plans are identical before and after.